The string helper in android.support.v4.media is named g_2, and its methods are named f, h and i. These names say nothing about what they do. Call sites in AnrManager and across the codebase are hard to read and review. The helper and its methods should get descriptive names, and every caller should change with them without any change in behavior.

In AnrManager, putTimeStats and the parse-error path call g_2.f("", "", new StringBuilder(), value). That call builds a category key or an exception message by putting a prefix in front of the given value. The name g_2.f gives no hint of this. The same helper shows up in StatKey, TypedKey, LogUtil2, AdCacheManager, BaseBridge and AdapterManager, sometimes through its i and h methods. I'm renaming the class and its methods: f becomes buildWithPrefix, i becomes buildWithSuffix, and h becomes putThenDecode. That matches the naming style of ResourceHelper.buildWithSuffix, which sits right next to these calls.

This is a pure rename, so the arguments and call shapes stay exactly as they are. Every caller has to change at the same time, including the ones that import the class instead of using the full package path, or the build breaks. I'm leaving e_2.k for another pass. A compile check across the project is the main guard. A test that the prefixed output and the thrown exception messages stay the same would make it stronger.